The "My Send" screen has three history rows: POI, route and fence. Tapping any of them opens the same POI send history screen. The route and fence rows should open their own screens, so users can see route plans and fence issue records instead of POI history again.

Right now `onClick` in `MySendActivity` checks which of the three layouts was tapped. Every branch still builds an Intent to `MyPoiSendActivity` with no extras. The comment above the checks says it plainly: the target screen cannot tell which row was tapped. One option is to keep a single destination and pass a type extra. That would push three different UIs into `MyPoiSendActivity`. Routes and fences need their own list and map handling, so separate activities are cleaner. I'll point `route_history_layout` at `RoutePlanActivity` and `weilan_history_layout` at `FenceIssueRecordActivity`. The POI row stays on `MyPoiSendActivity`, and the stale comment goes.

Other work: both target activities have to exist and be declared in the manifest. I still need to check that the new fence screen is registered. The `if/else if` chain leaves any other view without an action, which is fine. A test should tap each row and assert that the started Intent's component is the matching activity class.